The click handlers in ReceiptCroppingFragment's companion, which the shared dispatcher classes call, carry meaningless names (U0, V0). This makes the cancel and done paths hard to find and follow. Give them names that say which button they handle, matching the other capture and preview screens.

Right now ReceiptCroppingFragment's companion exposes two @JvmStatic functions, U0 and V0. U0 forwards to handleBackClick with the given view, or binding.cancelButton if the view is null. V0 does the same for handleDoneClick and binding.doneButton. Only the KDoc and the fallback binding in each body say which button each one serves. The same short names turn up across unrelated fragments, such as CameraErrorFragment.U0 and WebUiNetworkErrorFragment.U0, so a call site reading ReceiptCroppingFragment.U0 tells a reader nothing. I'm renaming them onCancelClicked and onDoneClicked. That follows the on…Clicked pattern I'm using for the sibling fragments and activities in the same pass.

Bodies, signatures, nullability of the view parameter and @JvmStatic all stay as they are. The dispatch behaviour is therefore unchanged. Only the names change. The callers have to follow: ActionClickDispatcher kind 11 and ViewClickDispatcher kind 9. I'll search the project for any other references, including Java or layout bindings, which probably don't exist. A test should check that cancel still goes to handleBackClick and done to handleDoneClick, both when a view is passed and when it is null.